The test host gives only a bare visibility check. Tests that walk the login flow (onboarding, mobile number, OTP, password) therefore cannot fill fields or press buttons on the screen that is showing. They need reliable ways to type and tap once the view is actually shown and usable.

Right now AppHost offers launch, start, follow, waitFor and a one-line `visible(view)` that just returns `view.isShown`. That check answers a question at one moment. It doesn't wait, and it doesn't help a test act on a screen. Login screens swap views in and out, for example the OTP field after requesting an OTP, and they enable buttons late. So a test that calls findViewById and performClick straight away races the app. I'll replace `visible` with extension functions on Activity. `type` and `tap` first use waitFor until the view exists and is shown; `tap` also needs it enabled. Then they set the text or click. A `view` helper finds a view by id and fails with a clear "no view" message instead of a bare null.

Extensions read naturally in tests, like `login.tap(R.id.bRequestOtp)`. The callers of `visible` probably need a look. The new login tests should pin down that a full OTP login reaches ProductSearchAct and that a wrong OTP shows the mismatch error.